In MediaDetailAdapter, onCreateViewHolder assigns the result of its `when` over view types to a local `holder` variable with an explicit type, then returns it on a separate line. The indirection adds nothing. Tidy this so the method reads directly, with no change in behaviour.

Right now onCreateViewHolder builds a `when` on getViewType(viewType) that picks a view holder. For DETAIL it inflates a ViewListCardDetailBinding and wraps it in DetailViewHolder, and the fallback branch yields EmptyRowHolder.new(parent.context). The result goes into a local `holder: RecyclerView.ViewHolder`, which is returned at the end. The variable is used only once, so the plainer form is to return the `when` expression directly.

The explicit type annotation is the only thing to check before dropping the variable. With `return when (...)`, the function's declared return type, RecyclerView.ViewHolder, still types the expression, so every branch must produce a ViewHolder subtype, exactly as the annotation required. The `when` also has to stay exhaustive to be usable as an expression. The fallback branch should already cover that, since the current code compiles with the same form. Nothing else in the file needs to change. No new test is needed beyond the existing adapter tests still passing and each view type still creating the same holder.